In MainActivity's default SDK setup, the local for the Wanmei analysis SDK is named `_tapSDK`, reusing the name from the TapTap block. That makes the code misleading to read, since it looks like TapTap is being prepared. The names should match the SDK each block handles, with behaviour unchanged.

Each default-registration block in MainActivity checks `SDKCenter.hasThisSDK` and registers an SDK only if it is missing. The TapTap analysis block and the Wanmei analysis block both use a local named `_tapSDK`. Because each lives in its own if-block this compiles, but in the Wanmei block it reads as if TapTap is being prepared. That is confusing right next to the comment explaining that only this SDK is prepared before registration.

I'll rename the Wanmei local to `_wanmeiSDK`. For TapTap, the local serves no purpose, since nothing is called on it before registration, so I'll pass `new TapTapAnalysis()` straight to `addGameAnalysisSDK`. That also makes the contrast the comment describes visible: the prepared SDK keeps a named variable and the other does not. Registration order, the `prepare()` call, and the `hasThisSDK` guards all stay the same. The change is purely cosmetic, so no new test is needed. Any existing test of registration order should still pass.